The embedded web server answers a GET by resolving the request path against each root URL in turn. Paths containing "..", or shaped as a full URL such as a file URI or "foo:bar", resolve outside the root's folder, and their content is returned or the request fails. Any path that does not name a resource inside a root's folder should get a plain 404.

Today the handler strips the leading slash from the already-decoded request path and calls new URL(roots.get(i), path) for each root. With that constructor, "../outside.txt" climbs above the root's folder, and an absolute spec such as a file URI replaces the root entirely. An unknown scheme like "foo:bar" throws MalformedURLException, which is probably thrown out of the handler instead of becoming a 404. The path is also already decoded, so reading a file URL may decode percent sequences a second time. I want a small helper that returns the URL for a path only if it lies under that root's folder, and null otherwise. The loop then skips to the next root, and the existing null check gives 404.

First I quote the path with new URI(null, null, path, null).getRawPath(). That escapes it as a relative path, so resolving it does not decode it again. Then I resolve it against the root and check that its string starts with new URL(root, ".").toString(), which is the root's folder. I compare strings rather than canonicalising files, because roots are general URLs and possibly not file URLs. Both MalformedURLException and URISyntaxException map to null. The test should request "missing.png", "../outside.txt", the file URI of a real file written next to the served folder, and "foo:bar", and expect 404 for each, with the path as the assertion message.